The store tests each reach the store their own way. Some build MainActivity directly, settle the looper by hand, and open follow-on screens without the launcher start, the privacy dialog or real taps. The shared store path helper has the right flow, but it is package-private, so tests in other packages such as the share test cannot use it. It also gives no way to take down a screen that finishes itself, like the comment writer after Send, so that screen's window stays up. Every test should take the same user path, and finished screens should go away as on a device.

Right now the helper class has package-private visibility, and so do its methods store, closeAdvert, follow and detail. store builds MainActivity from a launcher intent, agrees to the privacy dialog and taps the Store tab. follow reads the next started intent, checks that its component is the expected class, builds the screen with setup(), settles, and returns the activity. It drops the ActivityController, so later nothing can drive that screen through the rest of its lifecycle.

Two needs come from the tests I am reworking. ShareBookTest lives in a different package, and it should open a book through the same store path rather than keep its own row-binding helper. That means the class and its entry points must be public. Second, the comment writer calls finish() after Send. In Robolectric, a finished activity is not torn down unless its controller is driven, so its window stays in WindowManagerGlobal's view list. That would confuse closeAdvert, which walks those roots, and any screenshot or text lookup made after it. I want a closing step that asserts the screen is finishing and then runs pause, stop and destroy, the way the system would.

To do that I need the controller that follow created. One option is to return the controller from follow, but every caller wants the activity, and ReadEndJobsTest returns follow's result directly. So I keep follow's signature and keep a static map from activity to controller, filled in follow and emptied in the close method. The map is static and would carry entries across tests inside one JVM. Since activities are keys, stale entries only hold memory and do no harm. Closing a screen that follow never opened would find no controller, which is a test misuse, so I am not guarding against it. The isFinishing assertion also catches a writer that failed to finish, for example when Send did not accept the text.

A test should write a comment, deliver the result to the detail page with receiveResult, close the writer, and then find the new comment in the list. The end-page test should tap tipping and follow into RewardChapterActivity.